Give the document links popup a links command. When it is opened for a checked-in revision, it should show which revision it concerns. It should also give addresses that always point at the latest released revision of the document: a download address and a viewer address. Users can then share a link that does not go stale when a newer revision is checked in.

Today the views tests cover things like the Preferences page's scan command, but nothing covers DocumentLinks.jspx answering a links command. The popup therefore has no tested way to report stable addresses for a document. I want it to take dID and dDocName. Its first line should be "revision: " followed by the dID. After that it should list a GET_FILE address that selects by dDocName with RevisionSelectionMethod=LatestReleased rather than by dID, plus the faces wccdoc viewer address keyed only by dDocName. I am keying on dDocName rather than dID because a dID-based address would pin one revision, which defeats the point.

The test follows the existing pattern. It writes a file into the temp dir and fills a DataBinder with dDocName HELLO1, title, type, security group and the primary file with its path. It runs CHECKIN_UNIVERSAL through Host.runService and reads the dID the service puts back. The test asserts the exact first line and uses contains checks for the two addresses, so the host and port prefix does not matter. The viewer check includes the trailing newline so that no extra parameters follow dDocName. The view will probably need the model to look up a document by name. That is likely why the model test now checks fetching MEMO1 via "doc" and reading its original name.